The login screen tests check too little. The auto-login tests confirm that OnLoginListener fired, but not that it carried the logged-in user's guid. The wrong-password test accepts any toast at all, so a generic or wrong message would still pass, and so would a stray screen opening. The failed auto-login test passes the guid as a string. Tighten these tests so they fail on a wrong guid, a wrong message or an unexpected screen. The guid should be passed as a number.

In these tests the recorded callbacks are compared with a list holding the bare name "OnLoginListener". That proves the callback ran but not what it delivered, and the guid is the whole point of that callback for a game. The shared listener in the base class probably needs to record the argument along with the name. Then the expectation becomes "OnLoginListener " plus the guid. The logged-in screens test makes the same check and needs the same update. I take the expected guid from getLoginVO().getGuid() instead of hardcoding it, so the tests don't depend on how the fake server numbers users.

The wrong-password test only asserts assertNotNull on the latest toast. I want to pin the server's exact text, "아이디 또는 비밀번호가 올바르지 않습니다.", so that a fallback or generic message fails the test. I also assert that TestSupport.nextStarted() returns null, because a failed login should stay on the same screen and open nothing new. The test already asserts isLogined() is false and the activity is not finishing. With the new checks, assertNotNull is no longer used, so that import is replaced by assertNull.

In failedAutoLoginClearsTheLoginAndOpensTheChoice, the guid is built as a string by concatenation and passed to open(99, ...). The SDK probably reads that extra as a long, and the other auto-login test already compares the request's guid as a long. So I keep it as a long here too, and the test then feeds the screen what a game would. The remaining bare drain() call becomes TestSupport.drain(), to match the shared helpers the other tests now use. I still need to check that the base class's helper is really gone before I rely on that.